The My Channel earnings test only uses a view count whose revenue comes out to a whole number. It cannot tell the revenue shown apart from the whole coins that can be claimed. It should cover a fractional earning, so that revenue shows with its decimal and the claimable total is whole coins.

Today the earnings test opens MyChannelEarningFragment and waits for idBtnClaim to appear. It then reads the start date, views, likes, revenue and total as "Mar 12,2026 3010 220 301 301". With 3010 views, revenue and total are both 301. So a fragment that rounds, truncates or drops the fraction of revenue would still pass, and so would one that shows the raw revenue as the total.

I want one extra view on the channel's film before the fragment loads. I do that through the test backend with PaymentsTest.ask("setFilmViews", "vdo_id", "1"), because the totals come from the server and should not be faked in the UI. The expected line then becomes 3011 views, 220 likes, revenue 301.1 and total 301. That pins down two things: revenue keeps its tenth, and the claimable total stays at whole coins. The rest of the test, which picks dates and pays a claim, probably still expects 301 coins, but it needs a look against the new view count.